The history date pattern "MMM dd, yyyy 'at' h:mm a" is copied as a literal into many history listeners, comparisons and builders. If we want to adjust how history entries show dates, every copy has to be found and edited by hand, and any one that is missed leaves history records formatted differently. We want a single shared pattern that all history formatting uses.

Right now GenericConfigurationListener formats the WildFly log level expiry with the inline pattern "MMM dd, yyyy 'at' h:mm a", passed to TimestampUtility.getFormattedDateTimeWithTimeZone. The same literal appears in UserHistoryListener, UserManagementHistoryUtil, HistoryComparison, GroupHistoryListener, HistoryListener, WildFlyLogLevelHistoryComparison and NamedConfigurationHistoryListener, feeding HistoryStringBuilder, AuditableObjectWriterUtil and constructHistoryString. Nothing enforces that the copies stay identical. I'll put one constant, DATEFORMAT, on HistoryUtil in com.dorviza.webcenter.notification and point every site at it. HistoryUtil fits because it is already the shared history helper: UserManagementHistoryUtil extends it, and GroupHistoryListener already calls HistoryUtil.chunkHistoryRecord. A constant per class or a new utility class would only spread the problem out again.

The constant's value stays "MMM dd, yyyy 'at' h:mm a". Several comments explain that h gives the 1–12 hour, so noon shows as 12, and that behaviour must not change. Files that don't yet import HistoryUtil need the import. I should also search for other copies of the literal. A test should pin DATEFORMAT's value and check that an expiry at half past noon still renders with "12:30 PM".